The font style enum in com.obbevio.util is being renamed from FontDescriptor to FontType. PetValueFormatter still imports and takes the old name, so it will stop compiling once the rename lands. It needs to move to the new type so the pets value formatting keeps building and behaving as before.

PetValueFormatter imports com.obbevio.util.FontDescriptor. Its format(BigInteger) calls formatWithStyle with FontDescriptor.SEMIBOLD and false, and formatWithStyle's second parameter is declared as FontDescriptor. With the type renamed to FontType, both the import and the signature break. The fix is a straight rename: import FontType, pass FontType.SEMIBOLD, and declare the parameter as FontType. I keep the parameter name descriptor and the boolean z as they are. Their meaning is unclear, and renaming them is outside this task. I'm not adding a deprecated alias or an overload that takes the old type, since that would keep two names for one concept.

Callers have to move together. BrowseDisposableSubscriber passes FontDescriptor.SEMIBOLD into formatWithStyle, and PetsUtils uses it with appendStyled, so both switch to FontType. Other users of FontDescriptor across the project still need a search. No new test is needed. The build compiling is the check, and existing formatting output, such as a null amount returning null, should stay the same.